Our Db tests only prove that every stored row can be read back. Callers also need to fetch rows matching a given value, such as one APK path, including paths with an apostrophe. This lookup should work and be covered by a test so it stays working.

DbTest currently stores two paths as parameters, one of them "/sdcard/a'1.apk" with an apostrophe, then reads the whole path table and checks that both rows come back in order. Nothing checks a filtered read. Looking a path up by value is the common case, and an apostrophe breaks any lookup that splices the value into SQL text. So the value should go through the same parameter mechanism the inserts use, as a placeholder in a where clause, and not be quoted or escaped by hand.

I still need to check that Db.query takes its arguments as bound values for a select and passes them to SQLite unchanged. In the same test, after the full read, I query "select Path from path where Path=?" with the apostrophe path. The test should show exactly one row comes back, carrying that exact path. The class comment should also mention reads by a parameter.